The shared binding holder `c_2` should be built from the screen's child views only, without the inflated root layout. Screens such as the video meet fragment still pass the root in, so they no longer match and need updating. Each screen must still show its root layout.

Right now `VideoMeetFragment` casts `inflate` to a `ConstraintLayout` named `root` and passes it to `c_2` ahead of the two Lottie views, the image views, the status bar view, the linear layout and `viewPager2`. It then pads the status bar and returns `root`. The root is still needed as the return value, so I keep the local cast and only stop handing it to `c_2`. The eight child views stay in the same order. I drop the leading argument rather than leaving a placeholder in its place. I have to check the order carefully, because if `c_2` takes loosely typed views, a shifted argument could compile and bind the wrong view without any error.

The same call shape exists in `CharmScoreActivity` and `VerifyCodeCSActivity`. Those still call `setContentView(layout)`, so each one changes in the same way. Every place that reads fields off these bindings also needs a look, because a field the code uses may now have a different name. In `TrendsAdapter` the hide call, for example, moves from `footerView` to `backgroundView`. A test should inflate the fragment and confirm three things: the returned view is the root, the status bar padding is applied, and fields like the view pager resolve to the right children.